When you scroll or filter the blind box grid, recycled rows sometimes show stale data from whatever item used that row earlier. An item with no icon keeps the previous item's picture. An item with no probability still shows the old "%概率" label. An item with no name keeps the old name. Every row should show only its own item's data. Rows should also take their layout parameters from the grid they sit in.

In `onBindViewHolder`, each field of the holder is only touched when the item has a value. `ImageLoader.load` runs when `getIcon()` is non-empty. `probabilityTv` is made visible and filled when `getProbability()` is non-empty. `nameTv` is set when `getName()` is non-empty. Nothing resets these views when a value is empty, so a recycled holder keeps what the last bind left there. I'll add an else branch for each case. The image goes back to `R.drawable.def_bg`, which is the same placeholder the loader already uses. `probabilityTv` is set to GONE, and the name is cleared to an empty string. Separately, `onCreateViewHolder` inflates with a null root. That drops the layout_* attributes from the item's XML root, so I'll inflate against `viewGroup` with attachToRoot set to false.

The same pattern exists in the rare box and favorite skin adapters, and I'll fix them the same way. The favorite skin adapter has no probability field. A test should filter the list so that a row which first showed an item with a probability gets rebound to an item without one. It should then assert that the probability view is GONE.